Once a document's PDF has been exported, exporting again with unchanged pages just reopens the existing file. That shortcut only notices a quality change made in the export dialog. If quality or page margins are changed in Settings, or the dialog is turned off, the old PDF opens with the old quality and margins. The user sees settings that seem to do nothing. Exporting should produce a fresh PDF whenever the quality or margin setting differs from what the existing file was written with. Reopening should only happen when nothing relevant has changed.

Right now the export button calls exportPdf with a flag. When the quality dialog is skipped because qualityFlagKey is set, the flag is always false. When the dialog is shown, the flag is true only if the quality pref read before the dialog differs from the value read after it. exportPdf reopens the file when the flag is false, the folder's boolean pref says the pages were already exported, and the file exists. So changes made outside the dialog are never seen. That includes quality set in Settings and the page margin pref, which the check never looks at. There is also the matter of defaults: this class and PdfScanUtils both fall back to maxQuality, while PdfScanUtils should write with defaultQuality, so that fallback needs to change there too.

The fix is to remember what the file was written with, not to track whether something changed in one place. After a successful export (msg.what == 0), I store a small string next to the existing boolean, under folderName + "/settings". The string holds the quality int and the "page_have_margin" boolean. exportPdf then reopens the file only if the boolean is true, the stored string equals the current one, and the file exists. Comparing against state saved on disk covers every way the settings can change, not just the dialog, so the flag parameter goes away and both branches call exportPdf() the same way. Both the stored value and the comparison must use exactly the defaults PdfScanUtils uses. I should check that the margin default of true matches what it reads.

Edge cases. Documents exported before this change have no settings entry, so the default "" never matches and they get one fresh export, which is acceptable. The settings string is read when the handler runs, not when export starts. A change made mid-export is unlikely, but it would be recorded wrongly. Screens that change pages still reset the boolean as before. I'll update the class comment to describe the new key.

Tests should show three things. First, a quality or margin change made in Settings leads to a new PDF whose embedded image and page width reflect the change. Second, exporting again with nothing changed still leaves the file's modification time untouched. Third, leaving the dialog slider untouched still counts as unchanged.